The onboarding and list screens fetch plain strings through our own text helper instead of the standard Compose resource lookup. That splits string loading across two paths: the invite title, the "Nearest" header, password, email, company and permission steps. Plain string lookups in these composables should resolve through the standard Compose string resource mechanism, so they behave like any other Compose UI.

Right now ComposeLambda5 gets the invite section label (R.string.OnboardingInviteTitle) and the "Nearest" title through TextComposables.stringResource. The related onboarding, company and permission composables do the same, and some call TextComposables.getString. Passing the composer in both cases suggests these are local wrappers over the same job. I'd rather not keep a private path for something Compose already provides, and it probably doesn't follow configuration changes as reliably. So I'm switching plain lookups to StringResources_androidKt.stringResource(composer, id) and adding the import. The argument order is the same, so the call sites stay otherwise untouched.

I'm leaving TextComposables.formattedStringResource alone. The email step still formats bodyRes with the inviter name through it, and that path has its own argument handling that I don't want to change here. Once every file is done, I need to check whether TextComposables.stringResource and getString still have callers before deciding whether to remove them. In ComposeLambda5, the count display via CoroutineUtils.showCount and the TextChip take the same inputs as before. A test should pin down that each label renders the same text as before, and that switching locale updates these titles and labels.